The context-menu action type is split across several names. The share dialog and its base class use ActionItem.Action2, the browsing adapter's listener uses MenuActions.MenuAction, and the file stream fragment uses FileActions.Action2. Because of this, the same action, such as creating a public link or opening with another app, cannot pass cleanly from the grid buttons to the dialog's performAction. I want one shared action type on ActionItem so that every caller refers to the same values.

Right now ShareDialogFragment overrides performAction with an ActionItem.Action2 parameter, keeps its menu entries as ActionItem<ActionItem.Action2>, and switches on item.action in onItemClick. BrowsingAdapter's listener, however, passes MenuActions.MenuAction, and FileStreamFragment's onItemAction takes FileActions.Action2 and hands it straight to performAction on FileMenuDialog. These are separate types, so the action values cannot move between these places without conversion.

I am settling on a single non-generic ActionItem with a nested ActionItem.Action enum. The abstract performAction in ContextMenuDialog takes ActionItem.Action, and so does the adapter's onItemAction callback. I could keep the generic ActionItem<T> and give each dialog its own enum, but the grid buttons in BrowsingAdapter already route specific actions like CREATE_PUBLIC_LINK and OPEN_WITH through one listener to whichever dialog is asked to perform them. One enum fits that flow. In this file, that means dropping the diamond on the new ActionItem(...) calls, changing the enum references for CREATE_PUBLIC_LINK, OPEN_WITH and DOWNLOAD, and using a raw ActionItem in onItemClick.

The menu logic stays the same. Grid mode still hides the share-link and open-in entries, and folders still get no open-in or download entries. Since onItemClick indexes items by position in the order populateMenu adds them, that order must not change. FileMenuDialog and every other ContextMenuDialog subclass need the new signature. The Action enum has to contain every constant these dialogs switch on, which I still need to check. A test should build the menu for a file and for a folder, with gridMode on and off, and check both the entries and that clicking a position dispatches the expected action.